Penguins swimming near a boat are meant to speed up the boat that a player is riding, with the boost applied from the rider's tick and a burst of particles to show it. Nothing in the mob tests covers this, so it could break silently. It needs a test that shows a nearby swimming penguin adds to the ridden boat's velocity and spawns the effect. The test must also show that the boost stops once the penguin is out of range. That guards both the speed-up and its limit.

The existing tests check spawn placement: crabs may spawn naturally on the prepared block and penguins may not. The penguin–boat interaction has no test. The boost probably already happens during the rider's tick, because the test I plan calls player.m_8119_() and never ticks the boat. If that is wrong, the test will show it. I want one scenario that proves the boost happens and one that proves it stays local.

The setup needs a Player mounted on a Boat with both paddles set through m_38339_(true, true). I place water at the origin and at (10, 0, 0) so the penguin is really swimming there, then add the penguin to the level. I give the boat a starting velocity of (0.5, 0, 0.65) and tick the player once. I then check x against 0.6 with a tolerance, because floating-point addition can drift. I check z against 0.7 without one, which only passes if that value comes out exact. It is probably clamped or capped, but I should confirm that in the boat-boost code. I also check that exactly five particles land in level.particles, so the visual cue is covered too.

For the range edge, I move the penguin to (20, 0, 0) and tick again. x must stay at 0.6, so a second boost only fires if the penguin is close enough. At 20 it is either too far or no longer in water, and either way no boost should apply. I do not reset velocity between ticks, so any further increase would fail the assertion. The test needs imports for Player and Boat. No production code should need to change.